When the app is launched under Robolectric, media playback has no real length. Robolectric's MediaPlayer does not know how long the app's res/raw prompts or the cloud's TTS audio run, so spoken answers never play for their true duration or end as they would on a phone. The launch path should give WAV sounds their real lengths, so screens and flows that wait on a sound behave as they do on a device.

The launch test already plays the host's part: it grants permissions, starts CloudStandIn, binds the app's service and drives activities. It sets up nothing for media, so whatever the app plays through MediaPlayer has no length taken from the sound itself. The other test hosts' start paths will install a shared helper, AppHost.soundLengths. It gives Robolectric a MediaInfoProvider that reads the WAV header: the bytes per second at offset 28 and the data length at offset 40. It also lets file descriptors be resolved through /proc/self/fd plus an offset. The launch test should make the same call right after CloudStandIn.start and before the service is created. That way the app-start run uses the same media framework as the other test hosts, rather than a separate copy of that logic.

There are edge cases. A sound that is not a WAV, such as the scanner's OGG beep, gets no length from the provider, which returns null for it. That is why the QR test keeps its beep muted, with an updated comment. I should also update the class Javadoc so it lists the media framework's lengths of sounds among what the host provides. The new TTSPlayer test is what pins the behaviour down. It checks that a prompt lasts at least its 0.3 s and that the cloud's speech lasts at least 1.9 s before TTSPlayer reports its end.